The expression editor's view binding does not follow the project's standard view-binding conventions. Each child view is looked up through `V0.a_2.a`, a helper whose purpose is not clear from its name. The toolbar include is typed and bound as an app-bar binding, although it holds the toolbar layout.

This binding should use the standard androidx child-by-ID lookup and expose the toolbar include through the toolbar's own binding type, as the equation editor binding does. That keeps the bindings readable and consistent. Callers of `toolbar` should also get the views that the toolbar layout actually contains.

`ExpressionEditorBinding.bind` runs inside a labelled `missingId` block. For each required child it assigns the resource ID to `id`, then looks the view up with `V0.a_2.a(rootView, id)`, casting where needed. If the result is null it breaks out of the block, so the first absent ID is the one reported.

The two includes are handled differently from plain views:
- The ad banner is found as a plain `View` and wrapped with `AdBannerBinding.bind`.
- The toolbar is found the same way but wrapped with `AppBarBinding.bind`.
- The field `toolbar` and the matching constructor parameter are typed `AppBarBinding` as well.

The problems are twofold. First, the lookup goes through a helper with an unclear name when androidx already provides `ViewBindings.findChildViewById` for exactly this job. Second, the toolbar include is wrapped in the wrong binding class. The equation editor binding has the same two issues and gets the same treatment. Its toolbar becomes a `ToolbarBinding`, and its lookups move to `findChildViewById`. Keeping the two editors aligned matters, because they are built from similar layouts.

I could inline `rootView.findViewById(id)` instead. I prefer the library helper for two reasons. Other bindings in the project already import `androidx.viewbinding.ViewBindings` and call `findChildViewById`. At least one other binding is moving from a differently named `findChildView` onto it too. Using one call everywhere makes a stray variant easy to spot.

The change is mechanical: add the `ViewBindings` import, replace every `V0.a_2.a` call, and switch the toolbar's field, parameter and bind call to `ToolbarBinding`. Several things stay as they are:
- every resource ID;
- the order of lookups;
- the casts;
- the null checks and breaks.

The failure behaviour should therefore not move. The first missing view still decides which ID is reported, and anything `ToolbarBinding.bind` throws still passes straight out of `bind`, as the existing comment says.

I do need to watch the edge cases:
- The comment on the scroll view says it is a child found by ID, not the root. That fits a lookup that searches the root's descendants.
- The cast on each lookup assumes the view carrying that ID has that type. If `ToolbarBinding.bind` expects different inner views than `AppBarBinding.bind` did, a mismatch in the included layout now surfaces from the toolbar bind rather than later.
- The constructor call at the end of `bind` passes `binding_toolbar`, so its parameter type must match the new field type or the class will not compile.

Beyond this file, any code that reads `binding.toolbar` and reaches into app-bar-specific children needs a look, since those accessors may not exist on `ToolbarBinding`. I also want to confirm that `V0.a_2` has no remaining users once every binding is converted.

A test should inflate the expression editor layout and call `bind`. It should check that the result is non-null and that `toolbar` is a `ToolbarBinding` whose root carries the toolbar's resource ID. A second case should remove one required child, for example a chip or the content layout. It should confirm that binding fails and reports that child's ID, not a later one. That pins the early-exit ordering that this conversion must not disturb.